The price-service register list plugin explicitly casts the result of the view's control lookup to BillList in two places, in the modify handler and in the close callback. These casts are redundant noise. As part of a wider cleanup of the sales price list plugins, they should go, with no change in behaviour.

In SalPriceServiceRegisterListPlugin, the modify handler looks up "billlistap" to read the selected rows. The closedCallBack for the "modify" action looks up the same control and refreshes it. Both lookups cast explicitly with (BillList). Sibling list plugins are getting the same treatment for their getControl calls, so the lookup probably infers the control type from the assignment target, which makes these casts redundant. Dropping them leaves the target type, the control key and the selection and refresh logic as they are.

I could also pull the repeated lookup into a helper, but two one-line call sites don't justify that. I'll keep this to removing the casts. Nothing else in this file needs to change. Before relying on the cast-free form, I should still confirm that the view's getControl is generic in this framework. There is no new behaviour to test. A compile and a quick modify-then-close check should show the list still refreshes after the dialog closes.